The measurement network still builds sensor parameter sets against the sensor API under business.proxy.impl.sensor.api, and it types sensors as SensorDelegate. That API now lives in the machine component layer at machine.component.sensor.api, and its sensor type is Sensor. The measurement network should move over to that package. Today this code reaches into a proxy implementation package for a machine-level concept, which couples it to proxy internals. It should depend on the component API directly, with no change in behaviour.

Right now ParameterSetBuilder imports FormatSettings, Gear, IncrementalEncoderSettings, MountedRotation, SensorConfiguration and SensorDelegate from business.proxy.impl.sensor.api. Its createSensorParameterSet takes a SensorDelegate along with a ModelElementAccess and an IncrementalEncoderConfiguration. It reads the impressions per cylinder from the fix colour print unit facade, whichever unit the sensor is mounted at. None of that logic needs to change. The only thing wrong is where these types come from and what the sensor type is called.

I'm treating this as a pure package move plus a rename. I'll point the imports at machine.component.sensor.api and change the parameter type to Sensor. I won't add an adapter or keep SensorDelegate as an alias, because a bridge would preserve exactly the coupling I'm trying to remove. The value types keep their simple names, so every other reference in the method body stays as it is.

The rename has to go through the whole measurement network at the same time or it won't compile. That covers PartialSensorParameterSet (including its Javadoc link), the sensor parameter set classes, and MeasurementRelationsImpl with its maps keyed by the sensor, getActiveSensors, addActiveSensorAndPositionSource, addControllingTraversebarForSensor and setActiveSensorMeasuresControlledUnit. It also covers the IncrementalEncoderAssignmentStrategy interface and probably its implementations and callers. Sensors serve as HashMap keys, so I still need to check that Sensor keeps the same equals/hashCode semantics that SensorDelegate had. The existing tests should pass unchanged apart from their imports. The key thing for them to pin down is that createSensorParameterSet still takes impressions per cylinder from the fix colour unit.